The generated binding classes, FragmentHomeBinding among them, call the ViewDataBinding superclass constructor and a static bind helper `g` with an argument order and names that do not match the readable data-binding API. They should call the standard constructor and `bind` with the component first, so every binding class is consistent.

Right now FragmentHomeBinding's constructor calls super(_root, 14, _bindingComponent), and its deprecated static bind(view, component) returns ViewDataBinding.g(view, R.layout.fragment_home, component). That order and the helper name `g` are unclear and differ from the usual ViewDataBinding API, which takes the binding component first. I'm switching to super(_bindingComponent, _root, 14) and ViewDataBinding.bind(component, view, R.layout.fragment_home). The local field count of 14 stays as it is, and so do the cast and the layout id. Apart from calling `bind` instead of `g`, the arguments are just reordered.

This is not a FragmentHomeBinding-only fix. ItemBrandBinding, DialogLoaderBinding, ItemInvoiceBinding, FragmentQuickOrderBinding and the other bindings need the same two edits. If only some are changed, the code is left mixed and will probably not compile against a single superclass signature. A test should inflate and bind fragment_home. It should confirm that the cast succeeds and that the bound root is the passed view. It should also check that observable updates still reach all 14 local field slots.